The cultivator never grows fertilised tree seeds. Their DNA owner name ends in "_sapling", so the plant data lookup finds nothing, and the progress stays stuck at zero. Tree seeds should grow into two of the tree's saplings, the same way other plants' seeds yield two items.

Right now the cultivator reads the egg's gene data and splits the owner name on ':'. It keeps only the path and looks that up directly in JSGenetics.PLANT_GENETIC_INFORMATION. When nothing is found, progressCur is reset to 0 every tick. A tree's DNA coin names its owner "<tree>_sapling", for example a lepidodendron sapling, while the map is keyed by the bare tree name such as "lepidodendron". So every tree egg gets reset forever and never produces output.

The simplest fix is to remove "_sapling" from the path before the lookup. I'll use replace rather than stripping only a suffix. Registered plant names probably don't contain "_sapling", but that is worth checking. The test should take the owner name from the lepidodendron coin exactly as JSGenetics builds it, so the test doesn't hardcode a guess. It should insert those seeds beside the zamites seeds, tick 60000 / 500, and assert that slot 1 holds two LEPIDODENDRON_SAPLING items.